Calling stopReporting on the speaker-reporting utility does not reliably stop the periodic loop. If a report run is executing when stop is called, it reschedules itself afterward and reporting carries on. Once stopped, reporting should stay stopped until it is explicitly started again.

Today ReportRunnable.run calls collectSpeakers inside synchronized(lock) and then, outside the lock, unconditionally posts itself again with config.reportInterval. stopReporting only calls workHandler.removeCallbacksAndMessages(null). That clears what is already queued, but it does nothing about a run that is in progress. If stop lands while collectSpeakers is executing, the runnable re-posts right after, and the loop survives. Tying stopReporting to the handler's queue alone cannot close that window.

I'll add a volatile reporting flag. startReporting sets it to true after its own stopReporting call. stopReporting clears it and removes callbacks while holding lock. The runnable re-posts only if the flag is still set, and it does that check inside the same synchronized block. A stop then either runs entirely before the check or waits for the run to finish and then removes the fresh post. A test should call stopReporting during an active collectSpeakers and assert that nothing runs afterward.